The camera list returned by getCameraDeviceList is wrong. Cameras are not ordered by when they joined the account, and the result does not hold just the cameras, because the entity's whole device list is copied in instead. The home screen needs exactly the account's cameras, earliest-joined first. The shared entity also needs to behave sensibly when several threads query it.

The sort of cameraDevices runs only when the list is non-empty and has more than one entry, and it uses sortBy. Inside the lambda, the non-null branch computes DateUtil.GTMToLocal(it.joinTime) but discards the value. The lambda then always returns "" through return@sortBy. Every key is therefore equal, and the order stays whatever it was before. The fix is to return the converted time from that branch with return@sortBy, and keep "" for null entries. After the sort, the method copies this.deviceList into the local result instead of cameraDevices. The sorting work is thrown away, and the caller gets the entity's full list rather than the cameras.

While I'm here, I want to make instance @Volatile so the lazily created singleton is published properly. I also want query to be @Synchronized, since it can rebuild the cached lists and probably gets called from more than one thread. A test should set distinct joinTime strings on two camera devices, passing the later one first. It should assert that getCameraDeviceList(app, true) returns exactly two entries with the earlier-joined device first.